In staff check-in, if loading the booking lists fails once (for example, while the lesson's activity has no name), the screen stays broken even after things recover. Returning from the QR scanner, which refreshes the screen, should show the booking list again with its members and the search action visible. Staff should not have to leave and reopen check-in to get their list back.

The scenario I want to pin down starts with an open check-in screen. The test removes the activity's "name" from the first schedule in staffData(), selects Laura García Ruiz and taps the scan-reader action, so a refresh runs against bad data. Then it puts the name back, reads a QR token in CheckinScanQRActivity, finishes the scanner and delivers RESULT_CANCELED to the check-in activity. That return should trigger a fresh load. I suspect that after the earlier failure, BookingSelectionActivityV2 keeps the recycler view or the search action hidden and never shows them again, or it drops the refresh, but I still need to confirm which path it takes. The only file changing is this test. So the scenario may also document behaviour that already holds and guard it against regressions, rather than force a fix elsewhere.

I'm writing this as a Robolectric test and reusing helpers the suite already has (openCheckIn, rowShowing, next, texts, rows, Device.waitIdle). That way the failure comes from the real backend fake, not from mocked internals. Restoring the name before the scanner returns keeps the failure limited to the refresh after the scan-reader tap. The assertions check three things after the return: R.id.recyclerview_staff_booking_checking is VISIBLE, its rows contain Carlos Martín Sanz, and R.id.action_search is VISIBLE. Checking content as well as visibility stops a visible but empty list from passing.